The views in the remove-junk screen's binding now go by new names, and the clean-done step still uses the old ones (cleanLottieView, clAnimation, btnDelete, lavRemoveJunkAnimation, txtScanningProcess, txtScanningSize, cleanerDoneLottie). Until those references are updated, this step does not match the binding, and the screen cannot switch from the cleaning animation to the completion state. The step should use the current names. Its behaviour must stay exactly the same: which views are hidden or shown, in what order, the "cleaner_done_lottie" playback, and the completion listener that is attached after playback starts.

When cleaning finishes, CleanDoneCoroutine.invokeSuspend runs on the RemoveJunkActivity. It hides the cleaning Lottie view and calls HISPj7KHQ7 on it; what that call does is unclear, but probably it stops or cancels the animation. Next it shows the animation container and hides the delete button, the remove-junk animation and the two scanning text views. Then it shows the done Lottie view, plays "cleaner_done_lottie" through GalleryUtils.playLottieAnimation, calls R7N8DF4OVS on it, and only after that registers a JunkAnimatorListener with the activity, the view and 3. Every one of those views is read from getBinding() under its old field name.

The binding fields have been renamed, so these reads no longer resolve. RemoveJunkStepLambda and RemoveJunkActivity are moving to the new names as well, and the mapping they use is the one I follow: cleanLottieView becomes animationView, clAnimation becomes contentLayout, btnDelete becomes titleText, lavRemoveJunkAnimation becomes actionButton, txtScanningProcess becomes emptyText and txtScanningSize becomes footerText. The step lambda only gives me the mapping for those six, so I take cleanerDoneLottie becoming loadingAnimation from the binding itself. Some of the new names fit poorly with what the views are. titleText stands where a button was, and actionButton stands where an animation was. I keep the existing View-typed locals rather than retyping them, so the mismatch has no effect on this code. I still need to confirm against the layout that each new field really is the view the old name pointed to, because a wrong pairing here would compile and still hide the wrong thing.

I am deliberately not adding a compatibility layer, such as getters with the old names on the activity. The other callers are switching to the new fields directly, and a second set of names would only invite drift. I also leave the old names in the Intrinsics.checkNotNullExpressionValue message strings as they are. They only label the null-check messages, and changing them is not needed to make the step work.

The order of operations matters and must not change. The cleaning animation is hidden before the completion views appear, so the two are never on screen together. The done view is made visible before playback starts, and the listener is attached only after R7N8DF4OVS. lottieAnimationView3 is the same object as getBinding().loadingAnimation, so the listener still receives the view that is playing.

A test should drive the clean-done step on the activity and check the result. animationView should be gone. contentLayout should be visible. titleText, actionButton, emptyText and footerText should be gone. loadingAnimation should be visible, playing "cleaner_done_lottie", and holding a JunkAnimatorListener that was added after playback began. A compile check across the three files that use the binding would also catch any old name still left.